When the address screen confirms a stop, the logic that hands it back to the opening page is buried inside an inline callback. A page opened from FROM_PAGE 0 or 3 gets it through the object cache, and any other page gets it as an activity result. Screens built on this activity cannot change or extend that hand-back without copying the whole callback. The hand-back should become a step that a subclass can override on its own. What each source page receives today must not change, so existing callers keep working.

Right now the confirm callback inside the activity does everything in one place. It puts bizType into the map, reads SITE_SELECTION_TIME into timeStart, and then branches on fromPage. For 0 or 3 it wraps the whole map under "mapStops" in a Bundle2 and passes it to ObjectCache.removeObject. For any other value it builds an Intent with mapIndex, the stop as a Gson JSON string under "mapStop", and FROM_PAGE, then calls setResult with RESULT_OK. It leaves finishing the activity to the module. Last, it logs the stop through MapLogger.error, but only when the stop is non-null. Because all of this sits in an anonymous object, a subclass has no seam to hook into.

I plan to move the branch and the logging, unchanged, into a protected instance method on the activity. It takes the map, fromPage, mapIndex and the stop, and the callback calls it in their place. An inner anonymous object can call the outer instance's method directly, so nothing else in the callback needs to change. The bizType insertion and the timeStart read stay in the callback, ahead of the call. I prefer an overridable method to adding a flag or another FROM_PAGE value. A flag would spread special cases through the shared branch. A method lets a subclass replace or wrap the hand-back and still call super when it wants the default.

The parameter is typed as HashMap<String, Object>, so I still need to confirm that the map in the callback is declared with that type and not as a plain Map. Otherwise the call will not compile. A null stop keeps its current behaviour: it is still serialised into the intent on the setResult path, and only the log is skipped. The method should also not start finishing the activity. It keeps only setting the result.

A test should check four things. First, fromPage 0 and 3 reach ObjectCache with the map under "mapStops", and that map includes bizType. Second, other values set RESULT_OK with mapIndex, mapStop and FROM_PAGE. Third, nothing is logged for a null stop. Fourth, a subclass that overrides the method actually replaces the default hand-back.